The goods detail screen no longer builds. Its composables still refer to a theme object that doesn't exist and to color names (`primaryText`, `secondaryText`) that the current theme doesn't provide. The lazy list rows are written as plain composable calls, but they are now classes. The banner can't be used from the row classes that need it. I want the detail page, purchase sheet, parameter sheet and quantity stepper to compile against the current theme and row types. They should look and behave as before, including tapping an image-text picture to open the preview.

Right now this file imports `ContentWithTheme` under the alias `AppTheme` and reads `AppTheme.colors.primaryText`, `secondaryText` and `background` as if it were a theme object. The sibling row files already use `ThemeDefaults.defaultColors`, though with `secondaryText` rather than `hint`. The activity uses `ContentWithTheme` as a wrapper composable, not as a color holder. So the alias here points at the wrong thing, and the color names it asks for probably don't exist. I'll import `ThemeDefaults` and `MaterialTheme` instead of the alias. Secondary text, disabled stepper glyphs and the close icon tint will use `hint`. Backgrounds will use `ThemeDefaults.defaultColors.background`. Primary text (the stock span in `GoodsInfo` and the `ProvideTextStyle` in `ParamList`) will use `MaterialTheme.colors.onSurface`, which is the natural body-text color.

The second break is in `DetailContent`. `GoodsImagesItem`, `GoodsTitleDescItem`, `StoreInfoItem` and `GoodsParamsCommentItem` are classes whose content is an `operator fun LazyItemScope.invoke()`. Writing `GoodsImagesItem(goodsDetails, uiParams)` inside `item {}` only constructs the object and draws nothing. Inside the `item` lambda, `LazyItemScope` is already a receiver. Wrapping each instance in `with(...) { invoke() }` supplies the dispatch receiver, so the extension resolves with both receivers present.

I could turn those classes back into plain composable functions, which would read more simply. But the row files are already written around the class-plus-invoke shape, and the activity and other screens are moving to top-level functions in the same package. Rewriting the rows would widen the change for no gain. The same package move is why `GoodsImagesItem` now calls `ImageBanner` directly, not `GoodsDetailView.showImageBanner`. That only works if `ImageBanner` is visible outside this file, so it goes from `private` to `internal`. Nothing outside the module needs it.

For the image-text list, I'll stop going through `GoodsImageItem` and draw the `Image` inline in the `items` block. It uses `rememberNetworkImage(gsList[i], 300.dp)`, full width, `ContentScale.FillWidth`, and a click that goes through `ImageTextClickAction(uiParams, goodsDetails, i)`. To pass the position, I'll iterate by index with `items(gsList.size, key = { gsList[it] })`. The key is still the image string, so the existing caveat stands: a repeated string in `goodsImageTextList` would give duplicate keys. I'm keeping that behavior as it is and not fixing it here. I still need to confirm that `ImageTextClickAction` resolves in this package with that signature. The rule that the store row is skipped when `storeInfo` is null stays as it is.

The other call sites have to follow the same reorganization. The activity should call `DetailPage`, `GoodsInfo` and `ParamList` with their real parameter names (`goodsDetails`, `storeInfo`, `uiParams`, `onClose`). The row files should reference top-level `cardSpacing` and `buyButtonColor` rather than `GoodsDetailView.*`, and pass `imgUrl` to `rememberNetworkImage`. The cart screen should use `MutableNumberAsync` instead of `QuantityButtons`. Any remaining `GoodsDetailView` references elsewhere still need a look.

Compiling is the first check. Beyond that, a UI test should confirm a few things. The detail list renders the banner, title, store, params and image-text rows, and omits the store row when `storeInfo` is null. Tapping the image-text item at index i opens the preview at that position. The stock label in the purchase sheet matches the selected size's `goodsStockNum`, falling back to `goodsStockSumNum`. The stepper's minus and plus glyphs switch to the hint color only when their own enabled state is false.